The contact list fragment currently holds a compile-time reference to the CustomerFiles activity, so this screen cannot build separately from the file screens. The contact list should still open CustomerFiles with the selected customer's data when a row is tapped, without that compile-time dependency.

Right now ContactListFragment imports com.calmemex.android.Activities.CustomerFiles and builds the row-click Intent with the class literal. That ties this fragment to the file screens at compile time, even though CustomerFiles belongs to that other part. ShelvesFragment has the same coupling to Zoonkan and Settings, and I'm handling those the same way. The simplest fix is to name the activity by its fully qualified class string with setClassName on the activity context and then drop the import. The alternatives are an implicit action or a routing interface, and both would need manifest or wiring changes I'd rather not make.

The trade-off is that a typo or a later rename won't show up at compile time. The string has to match the package and class exactly, and the manifest entry still has to exist. The "item-data" extra built from the customer at the adapter position stays the same. A test should click a row and check that the started intent's component class name is com.calmemex.android.Activities.CustomerFiles and that it carries the customer JSON.